The verification-code input widget has unclear members left over from debugging. Its cursor toggle is called plainly `set`, and it writes a "1111" debug log on every call. The flag that decides whether the keyboard opens on creation is named `showSoftInput1`. Callers such as the validation information screen cannot tell from the name what the toggle does. Rename the toggle so its purpose is obvious and stop the stray log output, without changing the widget's behaviour. Also add a color-resource helper for views that works across API levels.

In VerifyEditText, the public `set(show: Boolean)` assigns `showCursor` and calls `invalidate()`. Before that it calls `Log.d("1111","111")`, which is debug noise in a library widget. The private field `showSoftInput1` holds the `show_soft_input` styleable value, and init checks it to decide whether to call `showSoftInput(this)`. Nothing is broken functionally, but the names hide the intent. The trailing "1" was probably added to avoid a clash with the `showSoftInput` method. I'm renaming the public method to `setShowCursor` and dropping the log, which also makes the `android.util.Log` import unused. `setShowCursor` reads like a property setter, but `showCursor` stays a private var, so there should be no Kotlin accessor clash. That still needs a check when compiling. I'm renaming the field to `showSoftInputOnCreate`, which says when it applies and avoids the method name.

Because `set` is public, every caller has to move to the new name. ValidationInformationFragment toggles the cursor on `verify_mCard` and `verify_mPhone` in their click listeners, and I'll update those. Other modules may also call it and need a search. Separately, I'm adding a top-level `View.getColor(resource)` extension that goes through `ContextCompat.getColor(context, resource)`. Views then get colors the same way on all API levels instead of reaching for the context each time. A test should check that `setShowCursor(true/false)` changes the drawn cursor state. It should also check that `show_soft_input="false"` still stops the keyboard opening on creation.